Each editor test class launches and tears down the HTML editor in its own way. The formatting tests, the content tests, and the links, images and tables tests repeat the same frame setup, and each has its own helpers for dialogs and the event thread. The tear-down disposes only the test's own frame, so a dialog left open by one test can leak into the next. Two behaviours also have no tests at all: changing a list's properties through the list dialog, and inserting a snippet with a custom button. We want one shared way to open the editor and answer its dialogs, and tests for both behaviours.

Today HTMLEditorFormattingTest carries a @Timeout(60), a JFrame field, a @BeforeEach that builds the frame with a BorderLayout, adds an HTMLEditor at its centre, sizes it to 800 by 600 and sets initial content, standalone, applet and remote modes. It also has an @AfterEach that disposes only that frame. HTMLEditorContentTest has the same block almost word for word. LinksImagesTablesTest builds a simpler frame without the launcher-style mode settings and keeps its own edt, answer, text, click and field helpers built on reflection. Three copies of setup, and one class that does not match how EditorLauncher builds the editor.

I am moving all of this into an abstract base, EditorTestSupport. It holds the @Timeout(60), the launch exactly as EditorLauncher.main does it, and an @AfterEach that disposes every entry in Window.getWindows(). It also gathers the shared helpers: onEdt, inBackground, answer for the next modal dialog of a class, and closing, plus the field, text, click and button lookups. Disposing all windows, not just the frame, matters most for dialog tests. If an answer thread misfires, a stray modal would otherwise linger into the next test. I considered a JUnit extension, but the tests use `editor` directly as a field and call helpers freely, so a plain superclass is simpler. LinksImagesTablesTest still wants its frame, so it can find it with SwingUtilities.getWindowAncestor(editor) in its own @BeforeEach. Its edt calls become onEdt.

In the formatting test the frame field, the lifecycle methods and their imports (BorderLayout, JFrame, AfterEach, BeforeEach, Timeout) go away. The class only extends the base. The existing tests keep using `editor` unchanged.

Then the two new tests. For list properties I load an ordered list with "one" and "two", put the caret inside "two", and answer ListPropertiesDialog by typing 5 into startField and clicking OkButton. Then I call editListProperties on the EDT. The assertion reads the START attribute of the list found from "one"'s offset. That pins that the dialog edits the whole enclosing list, not just the item at the caret. For the custom button, addJavascriptButton takes a URL-encoded `<b>bold</b>`. I put the caret on the 'b' of "ab" and click the button whose listener is a ButtonInsertListener. The plain text must then have "bold" strictly between 'a' and the last 'b', so the insert lands at the caret. The serialized content must also contain a real B element, which shows the snippet was decoded and parsed, not inserted as literal text. I build tag names from HTML.Tag so the check matches how the writer spells them.

The answer helper runs on a daemon thread and acts on the EDT once the dialog shows. The main call is invokeAndWait, and a modal dialog pumps events, so this will not deadlock. If a dialog never appears, the 60-second class timeout fails the test instead of hanging the build. The field names startField and OkButton are probably right, but they still need a check against ListPropertiesDialog.